Calls to showTips across the app pass bare integers like 4, 3 and 2 to choose the tip icon. Nobody can tell which icon each number means, and the numbers could drift from what the dialog library expects. The icon choice at each call site should read clearly and stay tied to the library's own icon types.

In CarSettingInfoModifyActivity, the phone-length check and the empty-input branch both call showTips with the literal 4. Elsewhere, 3 and 2 show up for permission failures and for success messages. These numbers are probably meant to line up with QMUITipDialog.Builder's icon types. That needs a quick look at how showTips passes the value through, but the other call sites make the mapping clear: 4 is the info icon, 3 is fail, 2 is success. My plan is to swap each literal for QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL or ICON_TYPE_SUCCESS and add the import. I'm not adding a local enum or wrapper constants, because the library already names these values, and a second copy could drift away from it.

The same pattern appears in many files, including SegmentedSliderView, the OTA upgrade activities, LogOffActivity, NavMapActivity and EmpowerManageActivity. All of them get the same mechanical edit. Behaviour should stay the same as long as the constants really equal the old numbers. A test should check that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS still equal 4, 3 and 2, so that each tip shows the same icon as before.